When the media player is reset, the reset's cleanup can run twice if it is triggered from several threads. Also, interrupting the caller makes reset return while the background reset is still running, and the interrupt is silently swallowed. Reset should run once, finish fully, and keep the caller's interrupt status.

There are two problems. First, the reset work inside the locked section is reachable from multiple threads, as the comment notes. Today it calls drmContent.stopPlayback() and goes on to notify listeners and release the player without checking whether that already happened. A second entry would repeat the listener notification and the release. A `released` flag already exists in this class, so the simplest fix is to return early under the lock when it is set. Second, the reset method joins resetProcess, and on InterruptedException it just returns. So the caller can go ahead while the reset is still mid-flight, and the interrupt status is lost.

I'll loop on join until it finishes, record any interruption, and re-assert it with Thread.currentThread().interrupt() afterwards. That is the standard uninterruptible-wait idiom. A timed join would bring back the partial-reset problem. I still need to confirm that `released` is set within the same lock. Tests should check three things: a concurrent double reset notifies listeners only once, reset does not return before resetProcess completes even when interrupted, and the interrupt flag is set on return.